The submit flow agent card no longer compiles. The shared design-system components it uses, ImageAvatar and StyledOutlinedIconButton together with IconButtonState, have renamed their parameters. The card needs to build again against the current component signatures. It should keep its look and behaviour: the same avatar with its icon fallback, the same phone and message buttons at the same icon size, and the same accessibility labels.

Today SubmitFlowAgentCard passes `size = AvatarSize.L` to ImageAvatar and supplies the Coil image as a trailing lambda. It builds IconButtonState with `label = phoneCta.label` and passes `size = Constellation.size.dimension.icon.sm` to both StyledOutlinedIconButton calls. Those names no longer match the component APIs. I think the avatar now takes `avatarSize` and a named `imageContent` slot. The button state takes `iconContentDescription`, and the button takes `iconSize`. I'll rename the arguments and leave the values alone. I'll also pass the avatar's image block as `imageContent` by name rather than as a trailing lambda. That keeps the call unambiguous if that slot isn't the last parameter.

This is only an API migration. The placeholder, error and fallback painters all stay on ic_cn_avatar, and the null-photo path still draws the fallback. The phone button keeps its conditional display. The phone label is a content description. Its new name fits what it already did for accessibility. The same renames probably hit other call sites; TourItineraryListCard is being moved over to its own components' renamed parameters alongside this, and any remaining callers still need a look. There is no new behaviour to test. A successful build plus a check that the avatar, both buttons and the phone content description render unchanged is enough.